The remote close-up activities pass bare numbers to Android framework calls. Visibility is written as 0 and 4, the IR service is looked up by the string "consumer_ir", and preferences are opened with mode 0. Anyone reading the code has to remember what those values mean, and a typo in the service string would compile without complaint. I want these call sites, in this activity and its sibling remote screens, to use the framework's named values instead. Behaviour must stay exactly the same: the same views shown or hidden, the same IR transmission, the same private preferences.

This activity talks to the Android framework through literal values. updateModeViews-style logic swaps tempText and noTempView by calling setVisibility with 4 and 0. restoreUiState sets every mode and fan image to 0 before applying the dim alphas, and does the same for irShowImage. The fade helper checks getVisibility() == 4 to skip hiding a view that is already hidden. The IR send path shows the indicator with 0, builds the pulse pattern, and looks up the service with getSystemService("consumer_ir"). onCreate makes turnOffScreenView visible with 0 and opens preferences with getSharedPreferences(prefsName, 0).

Nothing here is broken at runtime. The numbers match the framework: View.VISIBLE is 0, View.INVISIBLE is 4, Context.CONSUMER_IR_SERVICE is "consumer_ir", and Context.MODE_PRIVATE is 0. The problem is for readers. The sibling activities already carry comments like "INVISIBLE (4) is used rather than GONE" just to decode the numbers, which shows how much the literals hurt. The service name is a raw string, so a misspelling would compile and then silently yield null. The instanceof check would turn that null into the "no emitter" fallback rather than a crash.

My approach is a purely mechanical swap to the named constants. View.VISIBLE and View.INVISIBLE go wherever visibility is set or compared. Context.CONSUMER_IR_SERVICE goes into the system service lookup, and Context.MODE_PRIVATE into the preferences call. This needs an import of android.content.Context, since SharedPreferences and ConsumerIrManager are imported but Context is not. View is already used in this file, so presumably it is already imported. I could instead write small helpers such as show(view) and hide(view), or add local constants. That would add indirection and another spot to keep in sync, while the framework constants already say exactly what is meant. It also keeps this file matching the same edit in RemoteCloseUp2, RemoteCloseUp5 and RemoteCloseUp11.

I have to be careful with edge cases. The fade-out listener in RemoteCloseUp5 is constructed with 8 (GONE), but the guard checks INVISIBLE. I am replacing that guard's 4 with View.INVISIBLE, not reinterpreting it, so the guard's semantics stay identical even if the mix is questionable. In this file the hide listener's argument is not part of what I'm touching, and I leave it alone. The duration 0L passed to animateAlpha, the 250L delay on HideIrImageTask, and the unit 26 are not framework constants, so they stay as they are. I also keep the order in onCreate where sharedPreferences is assigned before restoreUiState(), because that method reads and writes the preferences.

Other files change too. The other RemoteCloseUp activities need the same substitutions and, where missing, the Context import. Any remaining toast duration literals, like the long-toast 1 mentioned in a RemoteCloseUp5 comment, probably deserve a look for Toast.LENGTH_LONG, though that is outside this file's edits. Comments that spell out the numeric values, such as "Visibility 4 is INVISIBLE", should be reworded once the constant speaks for itself, as RemoteCloseUp2's comment already is.

Since behaviour must not change, a test should pin down observable state. After restoreUiState, every mode and fan image and the IR indicator should report View.VISIBLE. For a mode in getModesWithoutTemp, tempText should be INVISIBLE and noTempView VISIBLE, and the reverse for other modes. Fading out an already-INVISIBLE view should start no animation. The preferences should open in private mode under prefsName. A Robolectric-style test with a shadow ConsumerIrManager could confirm that the service lookup still resolves, and that transmit receives the same pattern as before.